On the member screen with tabs, a search opened from a tab's fragment goes nowhere. When you pick a result on the search page and come back, the tab doesn't react, because the result never reaches that tab's fragment. Results should land on the tab that asked for them so the search can be used.

HHYGFragmentActivity hosts its tabs in a FragmentTabHost and implements TabHost.OnTabChangeListener, but it has no onActivityResult of its own. The search page is probably started through the activity rather than through the fragment's own startActivityForResult. If so, the request code is not tagged for the fragment, the result arrives at the activity, and the support library never forwards it down. The fragment's onActivityResult therefore never runs. I am not changing each fragment to launch the search itself. I am overriding onActivityResult in the activity, calling super, then looking up the fragment by mTabHost.getCurrentTabTag() and handing it the result.

One edge case: if the current tag has no fragment, findFragmentByTag returns null and this call would throw. I need to check that this cannot happen once the host is set up. A test should open the search from a tab, return a result, and assert that the tab's fragment acts on it.